Recorded ANRs are never uploaded during a sync run. Crashes, non-fatals, engagements, remote logs and push stats all get sent, but ANR reports stay on the device indefinitely. Sync should send pending ANRs along with the other exception data, so that application-not-responding events reach the console.

Right now SyncManagerFactory builds SyncManagerImpl from the graph's exception, engagement, remote logs, module updates, push and device managers. The ANR manager is not among them, so the sync pass has nothing to call for ANR data. The graph already exposes appticsANRManager, since AppticsModule reads it, so I don't need to add a new dependency to the graph. The fix is to pass appticsANRManager into SyncManagerImpl as a constructor argument and have doSync call syncANR right after the crash and non-fatal syncs, once the device sync has succeeded. I'll also update the factory's comment so that it lists ANR. I'm choosing constructor injection over pulling the manager from the graph inside the sync, because that matches how every other manager reaches SyncManagerImpl.

The pending-data check at the end of doSync does not look at ANR data. That probably deserves a follow-up look, but I'm leaving it alone for now. A test should check two things. First, that syncANR runs when device sync succeeds. Second, that it does not run when device sync fails or when sync is restricted to a user DC and none is configured.